The article/social detail screen keeps collecting the post and comment-count flows after its view is destroyed, for example when it goes on the back stack. Those collectors then touch views that no longer exist or pile up when the view is recreated. Collection should stop with the view, as the reactions collector already does.

In setupData, three collectors run. The reactions one uses viewLifecycleOwner.lifecycleScope. The post and comments collectors use the fragment's own lifecycleScope, and the comment even says they outlive the view. onPostLoaded and onCommentsCountLoaded probably write into views. So when the fragment keeps existing but its view is torn down, those callbacks can hit a stale or null binding. When the view comes back and setupData probably runs again, a second pair of collectors also starts next to the first. Moving both to the view lifecycle scope matches reactions and ties each collector to one view instance. I could instead check view state inside the callbacks, but that still leaks duplicate collectors.

The comment about reactions also needs rewording so it no longer says the others outlive the view. The "whichever emits last wins" ordering between the post count and the comments flow is unchanged, since both still collect in parallel.

A test should destroy and recreate the fragment's view, then check that each emission reaches the UI only once and that nothing runs after the view is destroyed.